Several profile and login screens still reach their view models and response objects through Java-style calls, for example `viewModel.setPreviousPage(...)`, `setOldEmail(...)`, `setOldMobilePhoneCode(...)` and `response.getResultInfo()`. The Kotlin classes behind them now expose plain properties, so these call sites are inconsistent. On the personal-info screen, `oldMobilePhone` is already assigned directly while its neighbours go through setters. The screens should use the property syntax everywhere, with no change in behaviour, so the code reads the same way throughout and keeps compiling as those classes evolve.

In the personal-info fragment, the previous page is handled two ways. The saved-state branch already writes `viewModel.previousPage` directly. The arguments branch calls `setPreviousPage`. When personal info loads, `oldMobilePhone` is assigned as a property, but `oldEmail` and `oldMobilePhoneCode` go through setter calls. The one-time-password dialog is built from `getResultInfo()` on the award password response. The cause is probably that these view models and the response type are Kotlin classes with public `var`/`val` properties. Calling the generated accessors works, but it is noisy and out of step with the rest of the file.

I'll change each call to property access: `previousPage =`, `oldEmail =`, `oldMobilePhoneCode =` and `resultInfo?`. The values stay exactly the same, including the `Utils.deepClone(...).toString()` wrapping and the `?: ""` fallbacks. I leave `getOneTimePasswordSeq()` and `getPhoneNumber()` as they are for now, because I'd need to look at the result-info type before assuming they are properties too. The same cleanup goes through the forgot-password sheet and the sign-in fragment. In sign-in, calls like `setToBiometrics` and `setSignInType` stay as they are, probably because they are real functions with logic rather than simple setters.

One place goes the other way. In the add-contact-info screen, `countryPhone` and `userInfo` become `getCountryPhone()` and `getUserInfo()`, so those are probably functions on that view model. Any remaining call sites of the touched members still need a look. No behaviour changes, so a successful build plus the existing screen tests should be enough. A test could still check that `previousPage`, `oldEmail` and `oldMobilePhoneCode` hold the argument and personal-info values after setup.